Policy updates do not actually work. The update use case has no real update step, and the repository's "read from provider" only returns what is already in the local policy database. When an update runs, it should fetch the provider's latest policy, store it, and record its version. If the provider has no readable policy, nothing should change.

Right now `invoke` passes `callWithContext` a dispatcher, `k0_2.c`, whose meaning is unclear, and a `useCaseBlock = updatePolicyBlock()` argument. There is no meaningful update logic behind that block. Even with one, `getPoliciesFromScpm` reads `policyDb.policyDao().getStkPolicy()`, so an "update" would just write the stored policy back to itself. I'll define `updatePolicyBlock` as a suspend lambda. It calls `scpmRepository.getPoliciesFromScpm()` and, only when that returns non-null, calls `updatePolicy(policy)` and then stores `policy.version` under `AppPreferenceKeys.policyVersionKey`. Because the version is written after the policy, a stored version should never be ahead of the stored policy. I'm switching to `Dispatchers.IO` because the work is provider and disk I/O. I'm renaming the argument to `block`, which I expect matches `callWithContext`'s parameter, though that needs a check. I'm keeping the existing no-errorFallback behaviour.

The repository side changes alongside this. The read now parses the provider's file with Gson. Any failure, such as a missing descriptor or bad JSON, still becomes null through `getOrNull`. Tests should cover two cases. When the provider yields a policy, both the update and the version write happen with that policy's version. When the repository returns null, neither the repository update nor the preference write is called.